The part-drawing and thumbnail-loading code in TargetTask is full of casts that no longer do anything. It casts each element of task.parts to AvatarPart, the cache to BitmapLruCache, packInfo to PackInfo, and the weak references to WeakReference<*> or AssetPackManager?, even where those values already have these types. The compiler warns about them, they make long calls hard to read, and they hide which values are really typed. I want those needless casts gone, along with imports nothing else uses, and drawing and thumbnail behaviour left exactly as it is.

TargetTask does two jobs here. In the composition branch it loops over task.parts, skips parts with no imageName, and loads each image. Depending on missingBackground, it loads through ImageUtils.loadAssetItemBitmap or through ImageUtils.loadPackItemBitmap with task.packSourceRef.get(). In branch 25 it takes a PartThumbnailTask and looks up request.path in request.cache. On a miss it loads the bitmap for the ImageView held by request.imageViewRef, scales it, and puts it into the cache. Almost every one of these steps carries an explicit cast: element as AvatarPart, get() as AssetPackManager?, request.cache as BitmapLruCache, request.packInfo as PackInfo, request.imageViewRef as WeakReference<*>.

This file is the only one I'm touching. So the declarations of task.parts, packSourceRef, cache and packInfo probably already carry the concrete types, and most of these casts are plain no-ops that the compiler flags as unneeded. They are noise, not safety. In a few places they even widen the static type first, as with WeakReference<*>, and then narrow it again.

My fix is to drop the casts and lean on the declared types. I am not redeclaring anything elsewhere. The loop becomes a direct iteration over task.parts as AvatarPart values. The four loadPackItemBitmap calls in the composition branch pass task.packSourceRef.get() straight through. In the thumbnail branch, packInfo is used as is, the cache lookup drops the BitmapLruCache cast, and so does the later cache variable used for the recheck-before-put. I give bitmap an explicit Bitmap? type, because it is a var that gets reassigned later and should keep its nullable type no matter what the cache's get signature says. Once these casts go, WeakReference, AvatarPart, PackInfo and BitmapLruCache no longer appear by name in the file, so I remove those imports too.

I keep two casts in branch 25: imageViewRef.get() as ImageView? and packSourceRef.get() as AssetPackManager?. I'm not sure what those references are parameterised with on PartThumbnailTask. If they are wider than ImageView and AssetPackManager, removing the casts would break compilation or change overload resolution. I only drop the WeakReference<*> widening in front of them. Whether those two casts are also redundant still needs a look at PartThumbnailTask's declaration.

Behaviour should not change. A cast to the declared type can never fail, so no ClassCastException path goes away in practice. The element cast used to sit outside the per-part try anyway, so moving the typing into the loop variable does not change what the OutOfMemory handling catches. The null checks stay as they are: the imageName continue, the imageView null check, the original == null handling, and the cache recheck before put. A null from packSourceRef.get() is still passed into loadPackItemBitmap exactly as before.

For testing, the main check is that the file compiles without the "no cast needed" warnings and that the outputs match. Composing an avatar from a list of parts should draw the same layers. That includes skipping parts without an image name, and the background path for both pack-backed and asset-backed PackInfo. For thumbnails, a cached path should be posted without loading, and a miss should load, scale, store and post. A second request for the same path should then be served from the cache.